The face sticker helper no longer builds against the current base library. The server-environment helper it uses to choose the sticker list URL is gone. The storage helper calls it relies on, one for checking that a path exists and one for reading a stream into a string, have been renamed or dropped. The sticker readiness checks and the poster and bling config loading need to work as they did before, using what the base library now offers. The list URL still has to use the API host with the test suffix in the test environment and the CDN host otherwise.

Today `listUrl` picks between the API URL plus `ServerUrls.getTestSuffix()` and the CDN URL by calling `ServerEnv.isTestServer()`. The readiness checks for the sticker directory and for each item folder call `StoragePaths.exists(path, true)`. The two config loaders read `poster.json` and `bling_config.json` through `StoragePaths.readStream(stream, "utf-8")`. The base library has moved on. The test-environment question now belongs to `AppVersion.isTestEnv()`, the stream reader is `StoragePaths.readString`, and the two-argument existence check is no longer something I should depend on. The neighbouring filter, music and face-sticker manager code is being moved to the same surface, so this file follows the same pattern.

For the existence checks I am using a plain `new File(path).exists()` instead of looking for another storage helper. The other call sites in this change do the same, and it keeps the meaning obvious. I don't know exactly what the `true` flag did in the old helper. If it only meant "treat as a directory", then `exists()` is slightly looser, because it also accepts a regular file at that path. The paths come from `getStickerDir`, so that should not matter in practice. If the flag had a side effect such as creating the path, dropping it would change behaviour, and that still needs a look. The test-environment call is fully qualified because `ServerEnv`'s import is going away and `AppVersion` is not imported here. The config loaders keep their catch-all, so any read failure still leaves the config null.

A test should check that `isStickerReady`-style paths return false, and delete the sticker, when an item folder is missing. It should check that they pass when the folders exist. It should check that a valid `poster.json` or `bling_config.json` still parses into its config. It should also check that `listUrl` uses the API host with the test suffix only when `isTestEnv()` is true.